The pull-to-refresh code in ClassRoomAddContentsFragment and the other list fragments refers to the library through short, meaningless names, `g` and `p`. These are hard to read, and they tie us to one particular build of the library. Refresh should keep working, but it should be written against the library's own public, descriptive names.

Right now ClassRoomAddContentsFragment imports `g` and `p` from com.handmark.pulltorefresh.library. It passes an anonymous `p<ListView>` to `setOnRefreshListener`, and its `onRefresh` takes a `g<ListView>` parameter. What these names mean is unclear from the code alone. Judging from how they are used, `p` is probably the refresh-listener interface and `g` the base view type that gets passed to the callback. The plan is to import `PullToRefreshBase` and use `PullToRefreshBase.OnRefreshListener<ListView>` and `PullToRefreshBase<ListView>` instead. The `PullToRefreshListView` import and the body of the callback stay as they are: clear `dataList`, then call `fetch(0)`.

The same pattern appears in many fragments, including OutSideFriendListFragment, AllFriendRankingFragment, SnsSettingsListFragment, NotificationListFragment and others. They all need the same swap. Otherwise any leftover reference to `g` or `p` will break compilation once the library build exposes the real names. Some callbacks declare the parameter `final`, as in OfficialContentListFragment, and that modifier should be kept. The check is that the project builds with no remaining short-name imports. Pulling to refresh should still clear the rows and reload from page 0.